Reading and saving text files in FileUtil leaves streams open whenever a read or write fails partway through. Saving also fails silently, so callers cannot tell whether their content reached disk. Streams should always be closed, and saving should report success or failure to the caller.

The read method opens a FileInputStream, loops over 1024-byte chunks into a ByteArrayOutputStream, and only calls is.close() after the loop finishes. Any exception while reading skips that close, and the catch just returns null, so the handle leaks. saveText has the same shape: os.close() runs only if write succeeds. Its IOException catch is empty, and the method is void, so a failed save looks exactly like a successful one.

I'll switch both streams to try-with-resources so they close on every path. For the read method, the existing try becomes the resource block. In saveText, I'll nest a resource block inside the existing try so that createNewFile stays covered by the same catch. I'll make saveText return a boolean: true after the write, false in the catch. Callers that ignore the result still compile, but they should probably be checked to see whether any of them ought to act on false. A test should cover that saving to a path that cannot be written returns false, that a normal save returns true and reads back the same UTF-8 text, and that the read method still returns null for a missing file.